Every adapter that inflates its row layouts calls a helper named k_2.b. The name says nothing about what it does, so readers have to open the helper to follow onCreateViewHolder. The helper and every call site should get a name that describes the job: inflating a row layout for its parent. Behaviour must not change.

In ItemGroupAdapter, onCreateViewHolder inflates header_shades_layout_bottomsheet for view type 1 and layout_variant_pop_up_shades otherwise. Both go through k_2.b, which just calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The class and method names are unclear. Its doc comment already describes what it does, so I'll rename the class to ItemViewInflater and the method to inflate. I'll keep the package, the signature and the body as they are, so this is purely a rename. I could inline the LayoutInflater call at each site instead, but many adapters share the helper, and keeping one named entry point keeps the edit small and mechanical.

Because the method is static and referenced by its fully qualified name, every caller has to be updated together or the build breaks. That covers VariantAdapter, ArrowVariantAdapter, ProductSpecificationAdapter, ReviewQuestionsAdapter, MegaMenuAdapter3, PaymentAlertAdapter and PaymentOptionsAdapter. I still need to search the project for any remaining k_2 references. Nothing about behaviour changes, so a compile plus a quick check that each view type still inflates its own layout is enough.